When adding a condition to an automatic task, the two-choice dialogs (in-call, location, headset, hotspot, charging, absorbed, lock screen, mute, WLAN, Bluetooth) can carry over a choice from an earlier time the same dialog was opened. If I open one, tap an option, back out, then reopen and confirm straight away, the condition added may reflect the old tap rather than what the dialog shows as selected. Each time one of these dialogs opens, it should start fresh, so that confirming adds exactly what the dialog currently shows. The same should hold for the result dialogs.

In AddConditionFragment, each showXChoice method, such as showInCallChoice, showLocationChoice or showBluetoothChoice, sets checkedIndex to 0 and passes it to an AutoTaskDialogs helper with two callbacks. The first goes to a handleXSwitch method, which probably records the tapped option in a field such as inCallItem, locationItem or bluetoothItem. The second confirms. Nothing in these show methods clears that field. Whatever an earlier visit left there survives into the next one.

That is the likely cause. The dialog always opens with index 0 preselected, but the field can still hold an item built from a different option on a previous visit that was cancelled or dismissed. Confirming without tapping then probably acts on the stale field, so the added condition doesn't match what the user saw. I still need to check each confirm callback to see exactly how it treats a filled field versus an empty one.

My fix is to set the matching field to null as the first step of each showXChoice method, before the dialog is built. I could instead clear the field in the confirm and cancel paths. But a dialog can go away in several ways, including back press, an outside touch or the negative button, and I'm not sure every one of them reaches a callback I control. Opening the dialog is the one point every visit passes through, so resetting there covers all the ways out at once. It also keeps the fix to one line per method without touching the AutoTaskDialogs helpers. AddResultFragment has the same pattern in its showXOptions methods (wlanItem, bluetoothItem, networkItem, airplaneItem and the rest), so each of those gets the same reset at open.

The main edge case is confirming with the field still null, because the user never tapped. The confirm handlers must then fall back to the preselected index 0 rather than do nothing or fail on a null. I still need to look at each of them to confirm this. I also need to check that no other code path reads these fields while the dialog is open, because clearing them early would change what that code sees. Some of these fields may be declared in AddBaseFragment or shared with edit flows, so their declarations and other uses need a look as well.

A test should open a condition dialog, pick the non-default option, cancel, then reopen and confirm with no tap. The added condition must match the default option. A second case should pick an option and confirm, and check that the chosen option is still added. Running both cases against one condition dialog and one result dialog would cover both fragments.